The monthly cover screen no longer builds against the current request library and user profile model. The parts of the cover manager that ask the server for a month's image and cover data, and the part that draws the shared cover with the user's avatar and nickname, still use older names and signatures. The feature should compile and behave as before: same requests sent, network failures still reported as network errors, other server failures still carrying their code. The month label should be upper-cased the same way on every device, whatever its language setting.

Two methods in MooCoverManager build a CGI request the same way. They call MusicRequestFactory.create with the module and method, plus JsonRequest.fromJson(params) when there are parameters. Then they call build() and wrap the send in a Single. On failure they emit NetworkError when NetworkCodes.isNetworkError(code) holds, and otherwise a CgiResponseException with a null first argument and the code. The request library has moved on. fromJson probably takes the JSON text now, not the object. The builder's finishing call is buildRequest(). The failure type is CgiResponse, with the same two-argument shape. So the fix is to adapt the call sites, not to change behaviour.

For the parameters I pass params.toString(). For a JSON object that should be its serialized text, so the body sent to the server stays the same. I should confirm that against fromJson before relying on it. The request-id bookkeeping and the cancel handling stay as they are. Only the factory, build and error calls change. CgiResponse is handed to emitter.tryOnError, so it has to be a Throwable. I need to check that in the library rather than assume it. Callers that matched on the old exception type to read the code also need a look, since they now receive a different class.

The cover-drawing path reads the user profile. There avatarUrl becomes avatar and nickname becomes nickName, which matches the profile model as it is now. The avatar is still downloaded next to the fetched cover image, and its file is still taken as the last downloaded item. The month label uses toUpperCase(), which depends on the device locale and is deprecated. I switch to uppercase(), which is locale-independent, so a device set to a language with unusual casing rules does not produce odd month text. A month outside the map still falls back to an empty string through getOrNull.

Tests should cover a few things. A request with parameters should produce the same body as before. A request without parameters should still go through the plain create. A non-network error code should reach the subscriber as the new failure type carrying that code, and a network code should still give NetworkError. The composed cover should get the upper-cased month, the profile's nickName, and the downloaded avatar file.